The folder-grid adapter refers to Glide and the support-library activity through short, unclear names: an image loader typed as `i`, an activity typed as `c_2`, and calls like `a(...)` and `c_2.a(activity)`. These do not match the library's public API, so the code is hard to read and likely fails to compile against the real Glide and AppCompat. The adapter should use the libraries' normal public names, with no change in behavior.

Right now the adapter keeps its image loader in a field typed `com.bumptech.glide.i` and gets it from `com.bumptech.glide.c_2.a(activity)`. It loads thumbnails with `glide.a(status.path).a(holder.thumbnail)`. The constructor and the `activityContext` field use `android.support.v7.app.c_2`. Judging by what they do, these are Glide's `RequestManager`, `Glide.with`, `load` and `into`, and AppCompat's `AppCompatActivity`. So I am replacing each one with its public name. I am not wrapping or aliasing them, because those extra layers would only hide the unclear names instead of removing them. The code still loads the same path into the same view, and the count label and darkened background logic stay the same.

This renaming spans several files, so it has to land everywhere at once. Other adapters already move to `RequestManager` and `Glide.with`. `ActivityVideoPreview` becomes an `AppCompatActivity`, and the ad listener callback is renamed to `onAdResult`. Because the constructor now takes an `AppCompatActivity`, every caller has to pass one, and I still need to check each caller. The right check is that the project builds against real Glide and AppCompat, and that a folder row still shows its thumbnail and a two-digit count when the count is nonzero.